The bet field that records which player owns a tile is called `state`, with 4 meaning nobody owns it. This misleads readers: even a comment in the board code says "state equals the player's location". It should be named for what it holds, so the ownership checks read correctly.

In this file, two places compare `bet.state` against `GameEngine.currentPlayer.ownerId`. The first resets `betIndex` and `lastBetIndex` on every matching bet. The second decides whether the current player gets `setOrders(4, 0, ...)`. In both, the field is really the owning player's id. Elsewhere the same value indexes `GameEngine.players` and `teamColors`, and 4 is the "no owner" sentinel. Calling it `state` invites confusion with action or animation state, and the nearby comment already describes it wrongly as the player's location.

I'll rename the field to `owner` everywhere: `Bet`, the `Building` subclass, the trade screen, and these board checks. I'm choosing a rename over adding an accessor or a comment so that no stale name remains. The sentinel value 4 and every comparison stay exactly as they are. The board comment above the reset loop still says "state equals the player's location", so I'll flag it for correction.

Any remaining `.state` on an entity needs a look, to confirm it is this field and not an unrelated one. Behaviour should be identical, so a test only needs the build to compile. A check that an unowned bet reports 4 and a bought one reports the buyer's id would also help.